The dispose path in SessionDisposableEffect for any non-zero kind casts its values to an unclearly named lifecycle type and a shipment-specific observer, then calls an opaque method. It should instead use the standard lifecycle owner and observer types, so that any observer can be detached cleanly.

For kind 0 the cleanup puts the saved UserProfile and UserStatus back into AppSession, and that part stays as it is. Every other kind casts first to androidx.lifecycle.x_2 and second to LifecycleCallbackObserver from app.ui.shipment, then calls getLifecycle().c(...). I can't tell from the names what x_2 or c are, and the cast to a single shipment observer class means any other observer throws ClassCastException on dispose. The fix is to cast to LifecycleOwner and LifecycleObserver and call removeObserver, which is the standard way to detach an observer. I'm keeping the same switch structure rather than adding a new kind, because the other branch doesn't need to change.

Once this is done the shipment import is no longer used, so I'll remove it, and I'll reword the comment so it names the types that are actually expected. The code that creates this effect for non-zero kinds probably passes matching objects, but I still need to check those call sites. For a test, I want a LifecycleOwner with an observer that was added and then removed on dispose, with the observer no longer receiving events afterward. A second test should confirm that kind 0 still restores the session state.